Several Robolectric tests repeat the same setup: planting a last-known GPS fix and tapping Allow on the launcher, then answering the location permission dialog. CartTest, StartApp and LaunchTest each do it by hand, in slightly different ways. The steps should live once in the shared test host, so every journey starts the same way and a change in the launcher needs only one fix.

Today CartTest's cart journey builds a Location by hand and sets it as the last known GPS fix on the shadow LocationManager. It then clicks btnAllowLocation, reads lastRequestedPermission, grants those permissions on the application and calls onRequestPermissionsResult itself. LaunchTest has its own private answerPermission, which grants only when the result is PERMISSION_GRANTED. StartApp grants a hard-coded fine and coarse pair rather than what was actually requested. Three copies have already drifted apart. I'll move both steps into TestHost, which the tests already use for click and launch. One call, setLocation(lat, lng), uses time = 1 as CartTest and LaunchTest do, where StartApp used the current time. The other, answerLocationPermission(screen, result), is shaped like LaunchTest's helper so it covers the denied path too.

In CartTest the Context, Location and LocationManager imports become dead, but PackageManager stays for the result constant. The shadowOf import needs a look before I drop it, since later lines in CartTest may still use it. The grant should come from request.requestedPermissions, granted on screen.application. The existing journeys should then pass unchanged. That covers the denied case and the no-zone case, where no zone is saved.